The base activity builds only against opaque short names: an unclear superclass, an unclear permission callback interface, unclear Kotlin helpers, and the app name string pulled from the old status-bar library's resources. Other base classes are moving to the readable AndroidX, EasyPermissions and Kotlin APIs and to the newer immersion-bar package, so this activity must follow. It should extend AppCompatActivity, receive EasyPermissions grant and denial callbacks under their real names, and use the app's own `R`. Permission requests and result forwarding must behave exactly as they do now.

Today `BaseActivity` extends `androidx.appcompat.app.j_2` and implements `f.e.a.a.a_2`. Its permission overrides are named `f` and `d`. It requests permissions through `f.e.a.a.d` and forwards results through `f.e.a.a.c`. Null checks go through `kotlin.p.c.k`, using `d` and `e`. The constructor registers two activity-result callbacks through `p(new androidx.activity.result.d.c(), ...)`. The rationale text comes from `R.string.app_name`, but that `R` is `com.gyf.barlibrary.R`, so the string is looked up in the old status-bar library's resources. I can't say where these short names come from, but they don't read as the library APIs they stand for. They also block the move that the sibling base classes are making.

Those sibling classes, the base fragment, the binding fragment and the binding adapter, already use `Intrinsics`, and the base fragment also uses `EasyPermissions.PermissionCallbacks` and `ActivityResultContracts.StartActivityForResult`. The base fragment imports `R` from `com.zhuoyue.weather.zytq.app`, and both fragments import ImmersionBar from `com.gyf.immersionbar`. So the activity should use the same names. It extends `AppCompatActivity` and implements `EasyPermissions.PermissionCallbacks`. Its callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Requesting and forwarding go through `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`, still passing `this` as the callback target. I keep the argument order and keep the `Arrays.copyOf` of the permissions array. Every `k.d` becomes `Intrinsics.checkNotNullExpressionValue` and every `k.e` becomes `Intrinsics.checkNotNullParameter`, with the same message strings.

In the constructor, the two registered callbacks use the activity-side callback classes that pair with the fragment ones. The one formerly wired as `PermissionResultCallback` goes to `ActivityPermissionCallbackAlt`. The storage one goes to `ActivityPermissionCallback`. I need to confirm those classes exist with constructors taking the activity and that their bodies match the old ones. Otherwise the order of the two registrations would quietly swap behaviour.

The ImmersionBar teardown in `onDestroy` is the part I'm least settled on. I could rewrite it as `ImmersionBar.destroy(this)` to match the fragments. Instead I plan to drop the `UseImmersionBar` branch and its import from the activity, and keep only the `UseEventBus` branch. With the newer immersion-bar package, the activity-level cleanup is probably tied to the activity lifecycle by the library itself. The fragment path still needs its explicit call. I still need to check whether any activity carrying `UseImmersionBar` relies on this teardown. The `androidx.core.app.f_2.c0(this)` call in the EventBus branch keeps its current unclear name. Renaming it is separate work, and the fragments use it the same way.

Switching `R` to the app's package means `app_name` must exist there. It almost certainly does, but the build will confirm it. The font-scale handling in `getResources` keeps its logic; only its null check is renamed. Callers of `requestAppPermissions` are unaffected because its name and signature stay. Subclasses that override `f` or `d` would stop compiling, so I need to search for those overrides and rename them to the EasyPermissions names.

A test should pin down a few things. `requestAppPermissions` hands the app name as the rationale, along with the given request code and permissions. `onRequestPermissionsResult` forwards to EasyPermissions so that `onPermissionsGranted` and `onPermissionsDenied` fire on the activity. A null permissions array still fails fast with the "permissions" message. Opening and closing an activity annotated with `UseImmersionBar` should leave no leaked bar state.